The result screens close themselves when a feature picked from their feature cards reports back through an EventBus event, but that event is named FlagWithCount. Its fields are `count`, which actually holds a feature id, and `enabled`, which actually says whether the user left that feature with back. The screens' comments have to explain the names away. The ad listener subclasses also label their constructor and `onAdClicked` parameters differently and wrongly from screen to screen. I want names that say what each value is. The result screens must behave exactly as they do now.

In this screen, `onFeatureSelected` stores the chosen feature in `selectedFeature`, and `onEventMainThread` finishes the activity when the event's `count` is nonzero, equals `selectedFeature`, the activity isn't already finishing, and `enabled` is false. The zero check matters because `selectedFeature` starts at 0. The comments already call `count` a feature and describe `enabled` as a disabled report, which doesn't match what the flag means. I want to rename the event class and its fields so the condition reads as "the selected feature moved on to its result instead of being backed out of." Each check keeps its polarity: `!enabled` becomes `!backPressed`. Probably the event class and the code that posts it get renamed in the same pass, so I still need to check every producer and subscriber.

The `AdViewConfig` subclasses are the second problem. CoolerResultActivity's `ResultAdView` names its parameters `adContainer, tag, admobId, admobImgArrangement, fbId, fbFace`. The Junk, Security, Battery and Boost result screens each use their own, different set of names. I'll give every subclass the same names, `containerView, fbKey, admobKey, admobType, adTag, banner`, and call the `onAdClicked` boolean `created`. The arguments still go to `super` in the same order, so no caller or ad behaviour changes. This is purely about readability and meant to be mechanical. I'll also settle on a uniform generic `ArrayList<ScanItem>` where a raw type slipped in.

The edge cases to keep are these: an event for feature 0 is ignored, an event for a different feature is ignored, and an event after `isFinishing()` does nothing. A test should post the event with a matching nonzero feature and `backPressed` false and expect `finish()`. It should expect no finish when `backPressed` is true, when the feature differs, when the feature is 0 before any selection, and when the activity is already finishing.